The chat notification code is hard to read and risky to change. It relies on helper types and members with single-letter or otherwise meaningless names, so code that sets a notification's title, text, priority, colour, style or actions, or that creates channels and cancels notifications, can only be understood through the comments around it. One letter can even mean different things in different places. Please give these helpers descriptive names so the notifier reads plainly. What users see and hear from notifications must not change: channels, sounds, vibration, lights, flags, actions and cancelling all stay as they are.

ChatNotifier does all its notification work through a set of helper types from a package called b0. A b0_2 instance wraps the system NotificationManager. Its c(channel) creates a channel, b(id) cancels one notification, and d(task) queues a side-channel task, while its fields a and b hold the context and the manager. o_2 is the notification builder, with fields e, f, g, i, k, o, q, m, n, u and t_2, a static b() that trims a char sequence, and methods a(), c(int, boolean), d(bitmap) and e(uri). n_2 and q_2 are styles, d0_2 and e0_2 build a sender, p_2 is a message item, and v_2 and w_2 are the cancel-all and notify tasks.

The trouble is that none of these names says anything. The same letter is overloaded: on the notifier, b is the manager field and b(int) is cancel; on the builder, b is the actions list and o_2.b() is the static length limiter. Comments currently carry all the meaning, for example the note that flag 16 is auto-cancel and flag 2 is ongoing, or the note about t_2 being the builder's own notification. Any edit here means working out by hand which letter is which, and that is how mistakes get in.

I will rename the types and their members in place under a descriptive package. NotificationManagerHelper gets createNotificationChannel, cancel, pushSideChannelQueue, context and manager. NotificationBuilder gets contentTitle, contentText, contentIntent, priority, category, style, color, silent, actions, notification, build, setFlag, setLargeIcon, setSound and limitCharSequenceLength. The styles become BigTextNotificationStyle and MessagingNotificationStyle, and the rest become PersonBuilder, PersonHolder, MessageHolder, NotifyTask and CancelAllTask. I am not replacing them with androidx NotificationCompat.Builder, even though the file already uses NotificationCompat.Action. That swap could quietly change how the notification is put together. A plain rename keeps every call and field write the same. Wrapping the old types in adapters would only add a layer without removing the cryptic names underneath. For m and n, I read them as colorized and colorizedSet based on how they are paired; that mapping probably holds, but I will confirm it against the class body.

Behaviour has to stay exactly as it is, including the subtle parts. Direct writes to builder.notification (icon, when, lights, flags, vibrate) only take effect because build() starts from the builder's own notification, so I keep that comment and update its names. The style is still attached only when it differs from the current one. The messaging list still drops its oldest item once it goes over 25. The side-channel check on "android.support.useSideChannel" still queues a NotifyTask and cancels the ordinary notification with the same id. Channel ids, importances and the PendingIntent flag numbers stay untouched.

Beyond this file, the helper classes themselves have to be renamed and moved into the new package, with their member names changed to match. Any other code that still imports from b0 will need updating, and I still need to check for such callers. Comments that mention the old names, such as the one about w_2, have to be reworded.

The first check is that everything compiles with no b0 reference left. After that, tests should confirm the following. The foreground notification is ongoing, not auto-cancelled, and silent. The info notification (1001) gets the big-text style when it is shown without a mention list. Id 1002 picks its channel from the vibrate and sound flags. The mention style keeps at most 25 entries while its title counts every mention. clearAll cancels 1002, 1001 and 1000, and falls back to cancelling everything if a cancel throws.